The lottery calls in UserApi never reach the server. Asking for an SMS code, checking that code, and the address, token and profile lookups either bounce back into the same wrapper or land in an unrelated client method. Each UserApi method should send its own request and return the response type callers already use. The class comment should also say correctly what fetchUserInfo and fetchLogin do.

Right now every UserApi method forwards to the ApiClient singleton: fetchLogin calls requestVerifyCode, fetchUserInfo calls sendSms, and the other three go to fetchCities, fetchProductDetail and fetchAddresses. ApiClient.requestVerifyCode now hands its work back to userApi.fetchLogin, so fetchLogin calls itself through the client and never stops. sendSms probably loops back through fetchUserInfo the same way, and I still need to check that. The other targets belong to ApiClient's wider facade, where the method names and return types do not match. The wrapper layer is the wrong place to send from.

I will send each UserApi method through DataRepository.getInstance(context). That class does the HTTP work itself, so the cycle breaks. Fixing ApiClient instead would not help, because it is built to delegate down into UserApi. As in the coupon wrapper, I pick each repository method by its return type, not its name. For example, fetchUserInfo has to stay an EmptyResponse2 even though the repository method it calls is named fetchProductDetail. The public signatures stay as they are so callers do not change.

A test should set the shop.server property to a local fake server and check two things. First, fetchLogin and fetchUserInfo each make exactly one request and return a parsed response instead of recursing. Second, when the server cannot be reached, the answer parses as server.netover.